When the TV forenotice screen is recreated, for example after the phone is rotated, the tomorrow tab can show the wrong day's programmes. Every tab should keep showing its own day after recreation, so that users don't see mismatched listings.

TvForenoticeFragment receives its day only through the constructor argument `type`, which it copies into `type` and `dayIndex`. When the activity is recreated, the fragment manager rebuilds the fragments itself and does not call that constructor. `type` and `dayIndex` then probably fall back to their defaults, so the tomorrow tab (tag "android:switcher:" + R.id.viewpage + ":1") loads today's listings. The usual fix is to also store the value in the arguments Bundle, which the framework keeps across recreation, and to read it back in `onCreate` when arguments exist. I keep the constructor as it is so the existing callers still work. Whether a no-arg constructor is needed for re-instantiation still needs a look.

In the job test, after checking the first screen, I build the activity again with the same intent and call `recreate()`. I then wait until the tab-1 list has 6 items and its item at position 1 has the same `getPt()` as the morning programme seen before. That confirms the tab still shows tomorrow's schedule and not just some list.